The version-check results live in settings fields whose names say something else. The newest version number is kept in a field called an auth token. The upgrade download address is in an auth secret. "Version check already done" is a QA flag, and "an update is required" is a debug flag. Anyone reading the progress screen or the sync code is misled about what these values mean. Rename them after what they hold, with no change in behaviour.

Today the progress screen in state 109 reacts to the left soft key or a tap on the left button. It prints "url:" plus AppSettings.authSecret, hands that value to platformRequest, and then raises event 7. The right soft key or a tap in the cancel area, in states 105, 106, 109 or 107, clears AppSettings.debugEnabled before raising event 6. VersionCheckThread fills these fields from a "request:ok" reply. It sets qaEnabled to true, stores the second value as authToken and the third as authSecret. It sets debugEnabled when the current config version is lower than that token. So authSecret is the upgrade URL, authToken is the latest version, qaEnabled means the version check has been done, and debugEnabled means an update is required. Those names also sit next to the real QA settings (qaUpgradeServerHost, qaAuthPath), which makes qaEnabled especially misleading.

I'm renaming the four public static fields to upgradeUrl, latestVersion, versionChecked and updateRequired. I'm keeping them as plain static fields rather than adding accessors. Every reader already uses direct field access, and this keeps the change a pure rename with identical control flow. The field in AppSettings changes, and every reference has to follow: this canvas, VersionCheckThread, CheckUpdateThread, all the guard blocks in ContactSyncer that throw code 113, ContactSyncer's own "request:ok" parsing, and ScreensTest. The comment above the cancel branch needs the new name too. The existing test already covers the behaviour. It serves version 2 with an update URL, waits for the update flag, asserts the stored URL equals the served one, and expects the screen to reach state 109. It should still pass under the new names.